On the group-buy order confirmation screen, a failed order submission can leave the submit button stuck in its disabled state. When the server rejects the order, returns a response without the order data, or the network request fails, the user cannot try again without leaving the screen. A network failure also gives no feedback at all. Submission should become available again after any failure, the server's error message should still be shown when there is one, and a network error should tell the user to try again later.

In the success handler, the response is parsed by reading `result_code` and `result_msg`, and then the `data` object and all its fields (`order_sn`, `order_id`, `order_amount`, `type`, `is_fightgroup`, `fight_order_id`) are read before checking whether `result_code` is "ok". When the server returns an error, `data` is probably missing or lacks those keys. `getJSONObject` or `getString` then throws, and the code ends up in the JSONException catch. The only thing that catch does is print the stack trace, so the user never sees `resultMsg`. `canSubmit` is apparently cleared and the button greyed before the request goes out. No path ever resets them, so the screen stays locked. `onRequestError` only hides the loading dialog.

To fix this, I move the `data` parsing inside the "ok" branch, so a rejected order reaches the else branch and its message is toasted. In the else branch, in the JSONException catch, and in `onRequestError` I set `canSubmit` back to true and restore the button colour to #e4393c, which I assume matches its enabled look. In `onRequestError` I only reset the button when `requestTag` is `REQUEST_SUBMIT_ORDER`, because other requests failing shouldn't touch it. I could have factored the reset into a helper, but three short spots seem fine. The network-error toast is shown for every failed request, which is acceptable on this screen.

A test should check several things. A non-"ok" response with no `data` must show the server message and re-enable submission. Malformed JSON must re-enable the button. A failed submit request must re-enable it and show the network toast. A successful response must still launch `SelectPaymentMethodActivity2` with the same bundle.